The camera ad helper does not build: its calls that report a refused camera function use and ask for a reward video fail to compile against the VIP navigator. Both flows must compile and reach the app's refusal handling and reward-video path unchanged.

CameraAdHelper calls AccountManager.getVipNavigator()?.reportAuthFailure and showRewardVideo using Kotlin named arguments such as activity=, uid =, adSpaceId= and callback =. VipNavigator is a Java interface, and both methods are now being declared on it, with the service implementation overriding them. Kotlin does not allow named arguments when calling a Java method, so these call sites cannot compile. Moving the whole interface to Kotlin would keep the names, but that touches every implementer for a two-call problem. Passing the arguments by position is the smaller fix.

With positional arguments, the order has to match the Java signatures exactly. adSpaceId and errorMsg are both strings, so swapping getAdSpaceId() and authThrowable.rawData would still compile. I keep the order activity, code, uid, ad space id, error message, bundle, callback, and for the video call activity, uid, ad space id, bundle, callback. When there is no navigator, the safe call still skips the call and the callback is still never invoked.

A test with a fake navigator should check that each value reaches the right parameter, especially the two strings and the bundle's functionPage and function keys.